On the search results page, each result's category line shows a stray double quote at the start (for example `"动作/喜剧` instead of `动作/喜剧`). The subtitle should show only the category names joined by slashes, with no leftover JSON punctuation.

In SearchResultPage, the category value for a row arrives as a JSON array string such as `["a","b"]`. The code cleans it with three StringHelper.replace calls. The first strips only `[`. The second strips `"]`. The third turns `","` into `/`. Because the first call leaves the opening quote in place, the label ends up as `"a/b`. The comment above already says the brackets and the quotes should both go, so the code does not do what it claims.

I could parse the string with a JSON array and join the parts. But the smallest fix that matches the existing pattern is to strip the two-character opener `["` in the first call, mirroring the `"]` closer. A single-element array also comes out clean. Empty arrays or values that are not quoted still need a look. A test should check that itemSubLabel equals the category names joined by `/`, with no quotes or brackets.